The feature contracts' Model interfaces still extend the base library's old IModel type, but presenters now expect models to satisfy the Model interface in the base library's presenter package. Every contract model, including the pay-password one, should extend that type so presenters accept them.

Today ModifyPayPwdContract.Model extends IModel, imported from the baselib mvp.model package, and declares modifyPayPwd taking a ReqMessage<ModifyPayPwdParams> and returning an Observable<BaseResponse<NormalModule>>. The same pattern repeats across the other contracts, in both Kotlin and Java, so all of them need the same switch together. A plain import will not work here, because the nested interface is itself called Model and would clash with the base type's simple name. Kotlin could use an import alias, but Java has no aliases. So I reference com.ixrerio.baselib.mvp.presenter.Model by its fully qualified name everywhere, which keeps both languages consistent, and I drop the now-unused IModel import.

The model's own method signatures stay as they are. I still need to look at whether the new base interface declares members that IModel did not, or the reverse. If it does, the concrete model implementations would need to add or drop overrides. Any remaining references to IModel in presenters or in base classes also need a look. The main check is that the project compiles and that each presenter can be built with its contract's model.